The file-browsing container has fields whose names don't match what they hold. The field holding the file batch is called `settings`. The queue that defers work until the container is resumed is called `backHandler`, which suggests it handles back presses. The view setup code also copies `rootView` into a throwaway local before looking up child views. Anyone reading or changing navigation or resume behaviour gets misled by these names. Please give them names that describe their purpose and drop the redundant alias. Behaviour must stay exactly the same.

The container keeps a `FileBatch` built from `DefaultFileBatch(MessagesHolder.getMessages())` in a field named `settings`. Its only use here is being handed to `FileBrowserAdapter` inside `showPath`. A `DeferredQueue` guarded by `ResumedStateCheck(this)` sits in a field named `backHandler`. The Javadoc above that field already says tasks queued there run only once the container is resumed. `onResume` flushes it, and `navigateTo` enqueues a `LoadPathCallback` on it. Nothing about back navigation touches it, so the name contradicts both its comment and its use.

I'm renaming `settings` to `fileBatch`, which matches its type and the adapter argument it feeds. I'm renaming `backHandler` to `resumeQueue`, which states what the existing comment describes. I considered rewording the comment to explain the old name, but fixing the name is more direct and leaves the comment accurate as it is.

In the view setup, `View root = rootView;` is a pure alias. The following lookups for `fileListContainer`, `fileEmptyMsg`, `fileEmptyMsgHeader` and `fileProgressContainer` go through `root`. A later lookup, `messageContainer`, already uses `rootView` directly. Using `rootView` throughout removes the inconsistency. The casts and the order of lookups stay identical, so the views resolve the same way.

Both fields are private, so every reference should be inside this class. I'll update the flush in `onResume`, the enqueue in `navigateTo`, and the adapter construction in `showPath`, then search the file for any remaining use of the old names. I'll also check for reflection or string-based access elsewhere, though it's probably absent. No other source file should need changes. The semantics don't shift at all. The flush still happens right after `super.onResume()` and before `messageController.refresh()`. `navigateTo` still clears `pathStack` and the list container before enqueueing and then calls `showPath`.

Since this is a pure rename, a test shouldn't need new assertions. Existing coverage should still pass. If I add anything, it should pin down two things. First, a `navigateTo` call made while the container is paused doesn't load the path until `onResume` runs. Second, once resumed, the callback runs exactly once. That guards the deferred behaviour the new name now advertises.